The billing screen logs its "loads" analytics event through classes and methods with unclear single-letter names, which makes the call hard to read or maintain. It should use the analytics library's documented public tracker and event-builder API, matching the other screens, and send the same event.

Right now BillingActivity keeps a field of type o, fills it in onCreate with o.a(this), and then calls tracker.a(ak.a("billing activity", "loads", "loads", null).a()). As far as I can tell this gets a tracker, builds an event with category, action, label and a null value, and sends it. The names say nothing about what they do, though. The same pattern appears in FavoriteManager, the search activity and fragments, the adapters and the map fragment, so I am updating them all together rather than leaving a mix of styles.

In this file I import EasyTracker and MapBuilder and change the field type to EasyTracker. The tracker comes from EasyTracker.getInstance(this), and the event is built with MapBuilder.createEvent(...).build() and passed to send. The category, action, label and null value stay exactly as they are, so reports keep matching. Nothing else in the activity changes. A test should confirm that opening BillingActivity still sends exactly one event with those four values.